The discard-confirm dialog's binding inflater is written against short, unclear type and method names (q_2, t_2, e), which makes it hard to read and inconsistent with the project's other files. It should use the standard Kotlin function-reference and intrinsics types by their real names, with the same behaviour, so readers can tell what it implements and why.

DiscardConfirmBindingInflater is a singleton that adapts a generic three-argument call to DialogRecorderDiscardConfirmBinding.inflate. Its overriding entry point, currently named e, casts the arguments to LayoutInflater, ViewGroup and Boolean and forwards them to the typed invoke. The typed invoke null-checks the inflater under the label "p0" and then inflates. The logic is fine. The trouble is naming. Its base class q_2, the d6.q_2 interface it implements, and the t_2.e check hide what they really are: a function reference implementing Function3, and Intrinsics.checkNotNullParameter. Other files in the project are moving to the same real names, for example Function3 for onFetchMore and for the GeneratedHiltFragment constructor, so this inflater should match them.

I will rename the imports, the superclass, the interface and the generic method, which must become invoke to satisfy Function3. I will not restructure anything, because that would risk changing behaviour. The casts stay, so wrong argument types still throw ClassCastException, as the class comment says. A test should confirm that calling it through Function3 inflates the binding and that a null inflater fails the "p0" check.